The operation body serializers for the metadata model operations wrap their struct-building code in a needless `run { }` block. Object descriptor construction and the beginStruct/apply/endStruct chain sit one level deeper than the field descriptors around them. It adds nothing, makes the functions harder to read, and the serializers don't look like the flatter style we want for them. I'd like these bodies flattened so the object descriptor and struct writing sit at function level. The serialized output must not change: same fields, same order, still each written only when present.

Right now `serializeStartMetadataModelCreationOperationBody` builds its field descriptors at function level, then opens a `run` block. Inside it, it builds `OBJ_DESCRIPTOR` from the four field descriptors and drives `serializer.beginStruct(OBJ_DESCRIPTOR)`. The apply writes metadataModelName, migrationProjectIdentifier, properties (through `serializeMetadataModelPropertiesDocument`) and selectionRules, each behind a null check, and then calls `endStruct()`. The `run` returns a value that nobody uses. `serializer.toByteArray()` comes after it. The block exists only to scope `OBJ_DESCRIPTOR`, and nothing else in the function needs that scope.

I'm removing the `run` wrapper and moving its contents up one level. Renaming or merging anything would be a different change. The same body-serializer functions are generated for other operations, including the export-as-script one, and they should get the identical flattening, so the pattern stays uniform. I'll also check the other serializers that change alongside this for the same wrapper. Hoisting `OBJ_DESCRIPTOR` to function scope could collide with an existing local of that name. In this function there isn't one: the only other locals are the field descriptors and whatever sits before them, which I'll confirm. The explanatory comments about the apply ordering and the enum `.value` move along with their lines.

Nothing about behaviour should shift. The order of fields in the descriptor and in the apply block stays exactly as it is. The null-skipping stays, and the properties document still goes through its dedicated serializer. A test should pin the JSON output for a fully populated input and for one with some fields null. It should assert key order and that absent fields are omitted, so the body is byte-for-byte the same as before.